The WebView client that handles bank pages is hard to read. Its timeout handler and its error switch use bare negative numbers such as -8, -12 and -2 to stand for WebView error conditions, so readers must look up what each value means. The method that cancels the load timeout also has a misleading name that looks like a typo. Readability should improve without changing behaviour: the error codes should be named after what they mean, the timeout-cancel method should have a sensible name, and the timeout should keep going through the same error path as a real load failure.

Right now the client starts a Timer when a page load begins. When the Timer fires, a Handler calls onReceivedError(webView, -8, null, null), so a timeout looks like a WebView failure. onReceivedError hides the wait panel and switches on the code. The values -12, -8, -6, -5, -4 and -2 fall through to break, and anything else is logged as an unknown error. The method that cancels the timer is called topTimer. It is called from startTimer, onPageFinished and onReceivedSslError, and it does nothing when no timer exists.

The numbers match WebViewClient's own constants: ERROR_BAD_URL, ERROR_TIMEOUT, ERROR_CONNECT, ERROR_PROXY_AUTHENTICATION, ERROR_AUTHENTICATION and ERROR_HOST_LOOKUP. The class extends WebViewClient, so I can use those names without qualifying them. They are compile-time constants, so they are valid as switch case labels. I prefer them to local constants of my own because they are the codes the WebView actually passes in, and reusing them leaves no chance of a mismatch. The timeout handler should pass ERROR_TIMEOUT. Its doc comment should say ERROR_TIMEOUT too, so the comment and the code agree.

I'm renaming topTimer to stopTimer everywhere in this class: inside startTimer, after onPageFinished logs load time, and before super in onReceivedSslError. The method has package-private access, so something else in the same package might call topTimer. I still need to search the project for other callers before I rename it. The SDK_INT checks in YTWebViewManage are getting named Build.VERSION_CODES at the same time, in the same spirit.

Behaviour should not change at all. A test should check that a simulated timeout still reaches onReceivedError with code -8 and is not logged as unknown. It should check that each of the six codes is still treated as known and that other codes still log "未知错误". It should also check that stopTimer is harmless before startTimer has run.